Cancelling a sound-processing run can leave a partly written output file on disk. Cancel deletes the file right away, but the encoder may still be writing and can recreate it. A cancelled run should leave no incomplete output file behind.

Right now `cancel()` sets the external-cancel flag on the decoder, deletes the file at `outputPath` at once, and then notifies `decoderListener`. The flag only asks the run to stop. Meanwhile `process` is still inside the decoder and has not yet reached `decoder.stopConvert()`, which is probably where the encoder gets closed. Until that happens the encoder can still write, so it can recreate or refill the file after the delete. The partial output survives.

I'll move the delete into `process`, right after `stopConvert()` returns, and do it only when `decoder.isExternalCancel()` is true. A normal run keeps its file. `cancel()` then only sets the flag and calls `onProcessingCancelled`, and its Javadoc should say that `process` does the deleting. A cancel that arrives after `stopConvert()` has returned would still not delete anything, and that needs a look. A test should cancel in the middle of a run and check that no file exists once `process` returns, and also check that an uncancelled run keeps its output.